The instrumented UI tests' doc comments start with "Issue N.M:" tags that point to an old numbering no one can look up. Test names like roomJob and memorialRoomJob don't say what they check. The comments and names should stand on their own and describe the behaviour under test.

In the Tehillim reader test class, each test's KDoc opens with a tag such as "Issue 8.1:", "Issue 8.2:" or "Issue 8.3:" before the description. The other test classes do the same, for example Auth, Feed, Room, Memorial, Profile and Notifications. Some comments also carry trailing cross-references like "(13.2)". The rest of each sentence already says what the test checks, for example font steps of 0.1 between 0.8 and 2.0, disabled at the ends and kept across a restart, so the tag adds nothing a reader can use. I'll drop the prefix and capitalize the first remaining word, leaving the wording otherwise as it is.

I'm editing the comments rather than keeping a mapping table somewhere, because the numbering isn't something we maintain. In this file the test function names already describe behaviour, so only the comments change. Elsewhere, roomJob becomes takeReadFinishAndRelease and memorialRoomJob becomes takeReleaseAndFinishParts. That rename needs a check for anything that refers to those tests by name, probably just run configurations. No assertions change, so the tests should pass exactly as before.